The user-record class has field names that do not match what they hold. `level` holds the gender code, `gender` holds a contact kind, `x`/`y` hold visit and encounter counts, and `online` holds a friend flag. Callers are easy to misread. Each field should be named for what it holds, with no change in behaviour.

Reading the callers makes the mismatch plain. The profile loader puts the server's "g" value into `level` and the "f" flag into `online`. It puts "p" and "q" into `x` and `y`, which the profile row prints as visits and encounters. The update worker uses `gender` as a 0/1/2 contact kind. `type` drives the "online" label. `description` is sent as the "ef" friendly name, and `updatedTime` is shown as "nearby since". I am renaming every field to its real meaning and keeping the defaults and the grouping of declarations as they are, so behaviour stays the same. The "just add comments" option leaves callers no easier to read.

The risky part is `gender`. It is both dropped as the kind field and reused for the value `level` held. Every old `gender` use has to become `kind` before `level` becomes `gender`, or the two swap quietly and still compile. The same care applies to `createdTime`/`updatedTime` and `lastSeen`, which map to last-seen, first-seen and last-met times. All users need updating, including files I have not reviewed yet. A check should confirm that profile display, status text and the update request parameters produce the same output as before.